In the video picker adapter test, tapping the capture tile only checks that "capture" gets handed on. A capture tile laid out at zero size would still pass, yet users could not see or tap it. The test should also confirm the tile is visibly laid out.

The test lays out the grid, clicks the 15-minute clip, and checks the toast "只支持上传15分钟以下的视频". It then calls performClick on the item view at adapter position 0 and expects handedOn to equal the clip followed by "capture". performClick fires the listener whatever the view's size, so a capture tile that measures to zero width or height, perhaps from a wrap_content root with no content, would still pass the test while being invisible and untappable on a device.

I plan to keep a reference to the position-0 item view, assert that its getWidth() and getHeight() are both greater than zero, and then click it. This needs a static import of assertTrue. A pixel-exact size check would tie the test to screen density and the span count, so positive width and height is the right bar. The later assertion that video_item_frame is GONE at position 2 stays as it is.